In LayoutPanel, updateBounds() copies scrollX and scrollY into local variables at the top of the method and only uses those copies once, later on. The copies add noise without adding anything. The method should read the scroll fields directly and behave exactly as it does today.

updateBounds() starts by saving scrollX and scrollY into tempScrollX and tempScrollY. It then resets contentWidth and contentHeight to zero and measures the children. Finally it adds the saved values back, because children sit at positions already shifted by minus the scroll. The copies only matter if something between the save and the use changes scrollX or scrollY. Before I drop them I still need to look at the child-measuring loop and anything it calls. If nothing there touches the scroll fields, the copies are dead weight and reading the fields directly gives the same result.

This is a behaviour-preserving tidy-up, so nothing else should need to change. The explanatory comment stays accurate as written, including its example. A test should pin down the unscrolled extent under a non-zero scroll: a child ending 300 px below the panel top with scrollY at 100 should still give a contentHeight of 400. The same should hold horizontally with scrollX.